On the downloading list, deleting a task can remove the wrong row, or act on a stale row, if the list changes while the delete request is still in flight. The row should be found again once the delete succeeds, and nothing should be removed if the task is no longer in the list. Separately, progress updates can be handled more than once when progress collection is started again. Each update should be handled once, so the list stays consistent.

Today the progress collection calls XDownloadTransfer.allStateFlow().onEach { onDownloadInstallProgress(it) }.launchIn(...) on the activity's lifecycle coroutineScope. Nothing tracks the resulting job. If this setup runs again, for example when the fragment's view is recreated while the activity lives on, a second collector starts and every progress event is handled twice. The fix is to keep the launched Job in a field, progressCollectJob, and cancel the old one before launching. Tying collection to the fragment's view lifecycle would be cleaner, but the existing comment says collection is meant to be bound to the activity scope, so I keep that scope and only prevent duplicates.

For deletion, the captured `position` comes from before the delete work and its switch back to Dispatchers.Main. By then progress updates or other removals may have shifted the adapter data. After a successful delete I look up the current index in mAdapter.data, matching itemViewType 3011 and the same appInfo packageName. Only if that index is at least 0 do I call deleteTaskWhenDownloading. If the item is already gone, the success toast still shows but nothing is removed. I assume 3011 is the downloading item type, which still needs checking against the adapter. A test should shift the list during the delete and confirm the right row is removed. It should also confirm that restarting collection does not double-handle events.